Logging in the payment screens goes through awkward synthetic calls like TideLog.debug$default(TideLog.instance, …, mask, null) with bitmask arguments. These are hard to read and easy to get wrong. Call sites should use plain logging calls with an explicit tag, message and exception, so the code is readable and maintainable.

In the WeChat payment activity, logging passes TideLog.instance, a null tag, a message or null, an exception, and a trailing integer mask plus null. The error callback uses a mask of 3 with no message. The unknown-intent branch in onNewIntent uses a mask of 1. These masks signal which arguments fall back to defaults, but nothing at the call site says what the defaults are. The same pattern appears in the entry activity, the base PaymentActivity and FeedbackActivity. I want every call to name its tag, message and throwable directly. I will pass "Tide" where the default tag was meant, and null where no message exists.

The other option is to keep calling the $default helpers and only tidy the argument order. That keeps the opaque masks, so I'd rather call TideLog.debug and TideLog.error directly. This means the direct TideLog signatures, taking a tag, a nullable message and a nullable throwable, must be usable from Java, and I still need to check that. The change touches every caller together, including the ViewUtils import cleanup that rides along in the sibling files. The payment flow itself does not change: the same result codes go to finishWithPaymentResult$default, and the check on the WECHAT_PAYMENT_RESULT action stays the same. A test should confirm that the exception path still logs the throwable under the "Tide" tag and that an unknown intent still finishes with code 5.